In the favorites list, picking "listen" on a second entry starts another player on top of the first, so two sounds play at once. Starting a new listen should stop the one already playing. A sound that cannot be played should say so to the user rather than fail silently. The deletion confirmation should appear only when the file was actually deleted.

Today the Favlist handler1 builds a fresh MediaPlayer for directorypath on every message. Nothing keeps a reference to earlier players, so each listen plays over the last, and none of them is ever released. If setDataSource or start throws, the exception only prints a stack trace and the user gets no feedback. In the delete branch, showDialog runs after file.delete() no matter whether the delete succeeded. I'd rather have handler1 reuse the activity's single m_MediaPlayer and call reset() before setting the new source, instead of tracking and stopping a list of players. That way only one sound can ever play. The failure path should show a toast with cannot_play_the_sound, and directorypath stays unchanged there, as it does now. Because the player is now shared, it has to be released in onDestroy, and adView should be destroyed there too. In the delete branch I'll gate showDialog on the result of file.delete() and dismiss the choice dialog before finish.

The FavoritesTest helper choose always taps row 1, so it can't cover two different entries. I'll give it a row parameter. The test should listen to row 0, then row 1, and assert that the second file is playing and the first no longer is. The send and delete steps then run on row 1 with the same checks as before.